Several Robolectric test classes each set up a signed-in user by hand, and some also mark the first-boot carousel as seen by hand. The copies differ slightly: one signs in through the OAuth endpoint, others plant a token directly. I want one shared way of doing both, so the tests stay consistent and each test reads as its intent.

Today PushTest makes a token with standIn.server.data.newToken() and maps it to user 1 in server.data.tokens. It then stores the token under "keyAccessToken" through the Koin Preferences. MainActivityTest and ProfileTest each have a private signIn doing the same, with a userId parameter. A StandInRule.signIn extension next to HostActivity instead posts a password grant for anna to "oauth/token" and can only sign in that one user. MainActivityTest and ProfileTest also write the "isFirstBoot" shared-preference by hand.

I'll move both helpers onto StandInRule as members. signIn(userId = 1) plants the token and returns it, and pastFirstBoot() commits the preference. I'm keeping the direct token planting over the OAuth round trip because it is quicker, takes any user, and does not depend on the login endpoint. The old extension goes, since the member of the same name would shadow it. Then every caller switches to standIn.signIn / standIn.pastFirstBoot. Stale imports like GlobalContext and Preferences, and in ProfileTest Context and RuntimeEnvironment, drop. The push test itself must keep asserting that the device token reaches the server for the signed-in user.